The code calls Kotlin null-check helpers and library methods through short single-letter names such as Intrinsics.a and Intrinsics.d, and it calls Pair and FragmentTransaction the same way. Readers can't tell what each call checks or does. Every such call should use the library's real, descriptive method name, with behaviour unchanged.

In BaseFragment, getClassName checks the simple class name with Intrinsics.a. onCreateView checks the inflater with Intrinsics.d and the inflated view with Intrinsics.a, and onViewCreated checks the view with Intrinsics.d. Each call passes a descriptive message, so I can map them. Every "a" call takes an expression result and its source text, so it is checkNotNullExpressionValue. Every "d" call takes a parameter and its name, so it is checkNotNullParameter. In the same way, Intrinsics.b, which comes just before a throw, is throwNpe. I rename the calls and keep the existing messages and arguments word for word.

Renaming only this file would leave the project inconsistent. The same rename has to cover EasyPreference, Logger (where Pair.c and d become getFirst and getSecond), SignViewHolder (including the string replace call), and the fragment extensions (beginTransaction, add, hide, show, commit, getFragments). It probably reaches further files too, so I will search for any remaining short-name calls. A test should show that the fragment still inflates its layout, that the not-attached-to-root behaviour is unchanged, and that initView still runs from onViewCreated.